The application's startup code builds its database through classes and fields with unclear short names, setting three unnamed flags by hand. Nobody can tell which options are on. It should use the named Room builder API, with the same behaviour: destructive fallback on schema changes and main-thread queries allowed.

In App.onCreate the database builder comes from c_2.e(this, AppDatabase.class, "com.dranovia"). The code then writes false to builder.i and true to builder.j and builder.h, and calls b() to build. Reading those against the Room builder, i is probably the require-migration flag, j the destructive-on-downgrade flag and h the main-thread-query flag. If so, fallbackToDestructiveMigration() covers the first two, and allowMainThreadQueries() covers the last. I'll use Room.databaseBuilder with those calls and build(), rather than keep writing fields directly. Direct field writes tie this code to the builder's internals, and they hide intent.

AppDatabase, AppDatabase_Impl and PostDao_Impl also have to move to RoomDatabase and the other androidx types, or the build() result won't match. The static database field is still only assigned here, so it stays null until onCreate has run. A test should check three things: after startup the database is non-null, a schema version bump recreates the tables instead of throwing, and a DAO query on the main thread doesn't fail.